The room binding screen test starts the activity directly by its class, the way the system would. It never checks that staff can actually reach the screen. Nothing in the app opens it, so the only way in is for a staff tool to launch it by its component name. The test should prove that this name resolves to an exported activity and that the screen launched that way still waits for the room.

Right now bindingScreenWaitsForTheRoom calls app.start(HotelBindActivity.class, null). That skips everything that decides whether an outside launch works. If the manifest entry were renamed or lost its exported flag, the test would still pass, yet a staff tool doing "am start -n" on com.sylavik.zk.games/com.sylavik.zk.games.ui.HotelBindActivity would fail. Since no in-app path opens this screen, that launch is its whole reachability. The test should go through it.

I'll build an Intent with an explicit ComponentName using the package and full class name as plain strings. Importing the class would let a rename pass silently. I'll resolve it through the application's PackageManager from RuntimeEnvironment and assert that the resolved ActivityInfo is exported. Then I'll start the activity from the resolved name through Class.forName(...).asSubclass(HotelBindActivity.class) and pass the same intent, so the screen gets what a real launch would give it. The rest of the test stays as it is: the QR drawable is a BitmapDrawable, then we wait for the device's socket to come online. The method now throws Exception because of Class.forName. If resolveActivity returns null, the test fails on the dereference; an explicit assertion would give a clearer message. Whether Robolectric reads the exported flag straight from the merged manifest is probably fine, but it's worth a quick check.